When the same app is installed in both the personal and the work profile, the home screen mixes their notifications. Each profile's row shows both sets, and tapping clear on one row dismisses both. Each copy of the app should show and clear only its own profile's notifications.

Today the adapter groups notifications by package name alone. Each row looks them up by package, and the clear-all builds a PrefsHolder with only a package, so loadEntries matches every profile's notifications. I plan to key everything on package and UserHandle: group by package paired with the notification's user, and look up each row by its package and its profile (taken from BaseIconItem.profile). PrefsHolder gets the user, and loadEntries also checks that user. I key by UserHandle rather than by user id because StatusBarNotification already carries the handle, so the two sides compare directly.

To test this, the test helper installWithShortcut needs to install an app into a given profile. It takes an optional user that defaults to Process.myUserHandle(), so existing callers keep working. statusBarNotification gets the same kind of default. The test adds a work profile and posts one notification per profile. It checks that each row shows only its own notification, and that clearing the work row leaves the personal notification active.